Players cannot keep their progress in the cloud today: the game can only hold it locally, so a lost or replaced device means starting over. Players who are signed in to the platform want to upload their current progress as a backup and later put a listed backup back into the game. Each backup should show the lead party member's name, level and type so a player can tell their backups apart.

The game already builds the whole progress as a byte array through snapshot() and can apply one through applySnapshot(), and SgpSession holds the signed-in player and the sgpService client. Nothing yet connects them, so progress never leaves the device. The platform's Save entity stores text content, so I encode the snapshot as Base64 and put it in a java.util.Properties under SgpSession.KEY_ROLE. Beside it I put the lead actor's playerName, stats[64] as the level and stats[71] - 1 as the type, so a backup list can show them without decoding the role. Properties.store gives plain text I can set on the Save before handing it to saveProgress. Any failure goes to fail(e), like the other platform calls probably do.

Restoring just decodes KEY_ROLE and calls applySnapshot, and I let the IOException reach the caller. The lead is actors[partyIds[0]], so the party must not be empty when this runs. SgpSession needs the key constants, and a loadSaveBackups that lists and parses saves still needs writing. A test should pin down that an uploaded snapshot, once restored, comes back byte for byte and that the level and type text match the lead's stats.